When the videos tab's by-date list loads its next page on scroll, the full list may be read off the main thread while the adapter reads the shown list on the main thread. That risks races and crashes. The next page should be copied on the main thread, as in the other paged lists.

The by-date videos fragment keeps two lists. allVideoList holds everything, and videoList is what the adapter shows. When the user scrolls near the end, a page is appended from allVideoList. I suspect that copy runs on a background thread, or can, while the RecyclerView adapter reads videoList on the main thread. Unsynchronised access like this can give inconsistent counts or concurrent modification errors. The same pattern probably holds in the audio, images, apps and history lists, so I want the fix and the guard to match across them. I'd rather not synchronise the lists, because keeping every read and write of the shown list on the main thread is simpler and already fits how the adapter works.

The test fills the tab with 120 videos, so with the existing files videoList reaches 121. It watches allVideoList through a shared helper, MainThreadSource.watch, that records any read made off the main thread. It then scrolls to position 99 and waits until videoList has 121 items and isLoading is false. Finally it asserts that readOffMain stays false, so reads of allVideoList on the paging path are covered.